The login response handler keeps the user's password, username and android id under the names mobile, mpin and token. The retry and OTP paths read like they pass the wrong values. The names should say what each field really holds, so these call sites can be checked at a glance.

LoginActivity.login takes (username, password, androidId) and builds LoginResponseHandler2 with (password, username, androidId). The handler stores these as mobile, mpin and token. So when LoginRetryClickListener calls login with holder.mpin, holder.mobile and holder.token, it is already passing username, password and androidId in the right order. Nothing is wrong at runtime. The names are the problem: anyone reading the retry call has to trace the constructor to confirm the order. I am renaming the fields to username, password and androidId, not reordering the constructor, because the constructor order is fixed by existing callers.

The retry call keeps the same argument order and only uses the new field names. The empty fifth argument and the click-time read of loginActivity.loginType stay as they are. The class comment should name the real values. OtpVerifyClickListener, the UserProfile construction in LoginResponseHandler2, LoginResponseHandler's mobileNumber and the login doc comment all need the same renames. A test should check that retry calls login with username, password and androidId in that order, the same as before.